This class carries needless noise. It builds the Reklama intent with a fully qualified class name, and getBitmapFromURL assigns null to a local just to return it. We want simpler, more readable code with the same behaviour, to match a broader cleanup.

In postavljanjeWebelinxInterestial and postavljanjeAffiliateInterestial, the Intent is built with com.taldevo.united.fan.club.Reklama.class even though the short name is enough. That holds if Reklama is in the same package or already imported, which I still need to confirm before relying on it. In the catch block of getBitmapFromURL, the code prints the stack trace, sets bmp to null and then returns bmp. That is the same as returning null directly.

I'm keeping this purely cosmetic. There is no new helper for building the interstitial intent, and the exception handling stays as it is, so callers still get null on failure. The bundle keys and config indices don't change. This fits the same tidy-up going on elsewhere: Boolean becomes boolean, redundant int casts and qualified ViewGroup names go away. A compile check is the main test. Optionally, check that a bad URL still makes getBitmapFromURL return null.